In the Compute tab, a run, an optimization trial, an uncertainty analysis and a frequency analysis may all have the same name. When that happens, adding a parameter to the uncertainty analysis, adding an ordinate to the frequency analysis, or deleting a parameter from the trial can change the wrong node. The child can appear under, or be removed from, another analysis's node, such as the run's. Each change should only touch the node of the analysis it belongs to. Otherwise the explorer gives a misleading picture of the project whenever names are shared.

The explorer tasks that change the Compute tree find their target node by name alone. `AddUncertaintyParameterTask` calls `findAnalysisNode`. `AddFrequencyOrdinateNode` calls `findNode`. `RemoveLastChildTask` also calls `findAnalysisNode`. A name only identifies an analysis within its own kind, and the project lets a run, a trial, an uncertainty analysis and a frequency analysis all be called A. With shared names, a name-only search returns whichever matching node the depth tree reaches first. That may be the run's node, so the new parameter or ordinate lands under the wrong parent. A removal can also take the last child off a node that never had the deleted parameter.

The fix is for each task to ask for a node of its own kind. The depth tree gets `findUncertaintyNode`, `findFrequencyNode` and `findTrialNode`, and each task calls the one that matches it. I considered keeping one generic finder and passing it a kind, but each task already knows its kind, and a named finder keeps every call site short and readable. Making names unique across kinds is not an option, because the managers already allow them to overlap. I also need to check that the trial add-parameter path resolves its node by kind. I am not touching it here, so the test has to show whether it behaves.

On edge cases, every task already returns without effect when its node is not in the tree. The kind-specific lookups must keep returning null in that case, not fall back to a match of another kind. Falling back would bring the bug back. `RemoveLastChildTask` is probably shared by more than one removal path. Switching it to `findTrialNode` is only right if trial parameters are its sole user, and I need to check its other callers before I rely on that.

The test builds the worst case directly. It creates a run, a trial, an uncertainty analysis and a frequency analysis all named A. It then reads the child count under A in each of the PE2_Run, PE2_Trial, PE2_Uncertainty and PE2_Frequency groups as one list, and waits until all four counts are zero. Next it opens the uncertainty panel and adds a parameter through the Compute menu. It expects only the uncertainty count to rise, and the run's count must stay at zero. Then it selects the frequency node and fires `frequency_add_ordinate` on the explorer, expecting only the frequency count to change. Last, it adds a trial parameter through the menu and deletes it with `optimization_remove_parameter`. Afterwards the trial count must be back to zero while the uncertainty and frequency counts stay at one.

Timing needs care, because the tree is updated off the model changes. After each model change I wait for the model itself: the parameter list, the elements, or the variables. I then flush `EventBus.submitSerial` and the EDT, and only then assert the counts on the EDT. This way a pass means the explorer task has really run, not that it has not run yet. For the trial add I wait on the variable count and the tree counts together instead of asserting once. Selecting the trial parameter uses the first child of the trial node, so it also shows that the parameter was placed there.

Finally, the test checks that the shared error list stays empty. A lookup that ends up on the wrong node, or a null that is not handled, then shows up as a failure and not only as a wrong count.